The gradient binding class fails to compile. Its `events`, `colorStops` and `stopCount` members are marked as overrides, but the `GradientContract` interface it implements does not declare them. The gradient bindings need to build again so gradient rendering keeps working, with no change in behaviour.

`GradientBinding` implements `GradientContract` and marks `events`, `colorStops` and `stopCount` with `override`. The contract probably does not declare these members, so the compiler reports that they override nothing. I should not add them to the contract to make the modifiers valid. That would force every implementer to provide a flow, a mutable stop list and a count it may not need. The simpler fix is to make them plain members of this class. Their values stay the same. `colorStops` still maps each key to a float offset, so key 50 becomes 50.0f. `stopCount` is still a `StaticValue` fixed from the map size.

The sibling gradient classes have the same kind of stray `override` on setters and value sources. The linear gradient state also uses `ValueSource<*>`, `ValueSource<Int>` and `ValueSource<Float>` where `ValueSource` takes no type argument, so that file needs the same cleanup. Removing `override` here leaves these members final. The subclasses that still override `colorStops` and `stopCount`, or redeclare `events`, still need a look. A test should confirm the stop offsets and that the count equals the map size.